Each Robolectric screen test (Audio625505Test, Audio625549Test, Audio625538Test and others) carries its own private copy of the same scaffolding. Every copy has its own package prefix constant, its own setup for a 127.0.0.1 HTTP server and for binding the player and cache services, its own idle and wait loops, its own skipping of started-service intents, and its own row, context-menu and text lookups. The copies drift and swell every file. I want one shared set of these helpers used by all screen tests, with each test keeping only what is particular to its screen. The tests must keep asserting exactly what they assert today.

Today Audio625505Test builds its loopback server by hand. It calls HttpServer.create on an InetSocketAddress for 127.0.0.1, registers a root context, writes the body through an OutputStream and starts the server. It builds AudioService with an intent whose action is P + "audio.action.START", and it registers the service's onBind result through a private bindable method. It does the same for AudioCacheService with a plain intent. It also defines idle, waitFor, next, row, rowMenu, select, two text overloads and clearStartedServices. The sibling tests repeat almost the same code, so every helper lives in several places at once.

I will put these in one package-private final class, ScreenHost, in the test package, and import its members statically in each test. The tests already share the package, so a static import keeps call sites short and needs no base class. A common superclass would force one setUp order on every test, and Audio625538Test already runs its services differently. Static helpers let each test take only the parts it needs. ScreenHost exposes P and START. It exposes bound, which creates a service and registers its binder for the bind intent, and player and cache built on bound. It also offers toBound and runService for the tests that hand started intents to services themselves, and next, which skips intents for other services and skips the START intent used to bind the player.

Because the helpers become static, the ones that read the test's screen field must take the activity as an argument. So row becomes row(screen, i), rowMenu becomes item(screen, i, group) and select becomes choose(screen, i, group). There is one text overload for an activity, one for a dialog, and one that still takes a raw view for row views and decor views. I am renaming waitFor to waitUntil and clearStartedServices to clearStarted. The server setup shrinks to serve(handler) with reply(exchange, null, body). The null is probably a content type, but I will check that reply leaves the header unset when given null, since the feed and status parsing should not depend on a content type that was never sent before.

Some cases need care. next used to call JUnit fail, and it must still fail when nothing matches. If it returned null instead, a test would hit a NullPointerException in place of the clear message. waitUntil should keep the same bound of roughly 200 polls of 20 ms with an idle between each, so slow worker threads such as the track-info fetch or the cache delete do not start to flake. Row lookup still has to measure and lay out the RecyclerView before asking for a view holder, or findViewHolderForAdapterPosition returns null. The START intent filter in next must stay, so that the player's bind intent is never taken for a command.

Several other files change with this one. Audio625549Test and Audio625538Test drop their copies, the P constant and the imports that have become unused. In this file I drop Service, MenuItem, TextView, ContextMenuBuilder, OutputStream, InetSocketAddress, BooleanSupplier and fail. Looper stays imported, because idleFor is still called directly. The `base` field is read inside the handler lambda after the server starts, just as it was before, so requests see the assigned port.

No new test is needed, because this is a refactor. The existing assertions are the check: the five loaded rows, the Chime and Episode titles, the track-info dialog texts, the FileDownloader extras and the cache deletion. All of them should pass unchanged through the shared helpers. A missing next match must still fail with its message.